The panel detail screen's listeners and dialog actions reach into the activity through static helpers such as getPokemonDo(activity) and refreshPanelFor(activity), not through the activity instance they already hold. This makes the code awkward to follow and maintain. They should talk to the activity directly, with unchanged behaviour.

EffortDialogAction builds an effort label and a combined bitmask from the checked items. It then calls the static PanelDetailActivity.getPokemonDo(this.activity).effort(totalEffort) and PanelDetailActivity.refreshPanelFor(this.activity). Every other listener on this screen (hustle, special training, contract, skin, intimacy, guild rate, prop dialog) uses the same static-accessor pattern. The click listeners likewise go through static openXxxDialog(activity) calls. Each of these listeners already holds `activity`, so going through statics is an indirection for nothing.

I'm switching all of them together to instance calls: getPokemonDo(), refreshPanel() and the showXxxDialog methods. The activity then has to expose these as accessible instance methods, and the old static helpers probably go away. Order matters: the pokemon update must still come before the refresh, and here the effort label update still follows. With nothing checked, totalEffort stays 0 and the label shows 无. A test should confirm that toggling each option updates the pokemon and refreshes the panel exactly as before.